The transfer objects (InstrumentTO, MessageTO, ErrorTO, OrderEditorContextTO, KeyValuesTO and others) are full of explicit casts around every call to FieldMerger.merge, FieldMerger.delta and requireValue, such as (String), (ListTO), (InstrumentTypeEnum) and (StringListTO). The helpers hand back a loosely typed result, so each caller has to assert the type again. That is noisy, easy to get wrong, and a mismatch only fails at run time. Please have these helpers give back the type of the value passed in, and drop the redundant casts everywhere. Merge and delta behaviour must stay exactly as it is.

Today InstrumentTO.diff merges each field from the incoming InstrumentTO into this object through FieldMerger.merge. markIncomplete fills the target object with FieldMerger.delta against the node handle, or with the current value when the handle is null. Every object-typed field goes through a cast: description, name, path, subType, symbol and underlyingSymbol to String, marginRates to ListTO, tradingStatus to InstrumentTradingStatusEnum and type to InstrumentTypeEnum. The int, long and double fields such as precision, lotSize and closeTimestampInt take no cast. So the primitive paths already return the right type, and only the object path returns something wider. setSymbol does the same with BaseTransferObject.requireValue and casts the result to String.

The cause is the signature of the object-typed helpers. They probably take and return Object, which pushes the type assertion onto every caller. The fix is to make merge, delta and requireValue generic in the value type, so the result is inferred from the arguments. I still need to check each helper's declaration to confirm this. Once that holds, the casts in InstrumentTO, MessageTO, ErrorTO, OrderEditorContextTO and KeyValuesTO are just redundant, and I can strip them mechanically. While I am in MessageTO I can also drop the pointless (Object) cast in other.canEqual(this), since canEqual takes an Object anyway.

The other option would be typed overloads per field type: one for String, one for ListTO, one per enum. That grows with every new enum and list type, and overloads on reference types get ambiguous fast. A single type parameter covers all of them. The primitive overloads can stay as they are, since those call sites need no change.

Edge cases. In the markIncomplete ternaries, one branch is the delta result and the other is the field itself. With inference, both branches have the field's type, so the conditional keeps that type and assigns without a cast. Null arguments are fine: T is inferred from the declared field types, not the runtime values. ListTO fields need a look. If marginRates or keyValues is a parameterized or raw ListTO, inference must still land on the declared field type without an unchecked warning that used to be hidden by the cast. The enum fields just become the inferred T. The boolean fields isDelayed, qtyInCurrency and tradingOpened keep bypassing FieldMerger and copying this object's value straight across, as the comment says, so nothing changes for them.

What else has to change. FieldMerger's object-typed merge and delta, and requireValue on BaseTransferObject, need the generic signatures. I also have to find every remaining caller with the old casts and remove them; leaving them is harmless but defeats the purpose. Any subclass or caller that relied on passing one type and casting to another would now fail to compile, which is the point. Those spots deserve a look rather than a new cast.

For tests, behaviour should be byte-for-byte identical, so the useful checks are regressions. Diff two InstrumentTOs that differ in a String field, an enum field and the marginRates list, and assert the merged result matches the earlier results. Run markIncomplete with a null node handle and with a real one, and check that delta values land in the target and booleans are copied straight. setSymbol and the ErrorTO constructor should still go through requireValue, so whatever it rejected before, it still rejects. Beyond that, the compiler is the main check: the project should build with no casts left at these call sites and no new unchecked warnings.